In the database helper, the two lookups that fetch a book's zip file name store the column index of "BookZipFileName" in a variable called int_bookIDArry. One lookup reads the bookmaster table and the other reads freebooks. The name suggests a book ID array, not a zip file name column, so anyone reading or changing these methods is misled. The variable names should say what they hold, and behaviour should not change.

Both zip-name lookups work the same way. Each runs a parameterized SELECT by BookId against its table, bookmaster or freebooks. It then calls getColumnIndex("BookZipFileName") and keeps the result in int_bookIDArry. After moving to the first row, it reads the string at that index into zipFileNameArry. The logic is correct, but the variable name is wrong: it holds a column index for the zip file name, not anything about book IDs. The name looks copied from another method, probably one that really reads BookId. I'll rename it to int_BookZipFileName in both methods so it matches the column. This keeps the int_ prefix, which I guess is the convention in the rest of the helper. I'm leaving zipFileNameArry as it is, even though it holds a single string, to keep this rename small.

This is purely a rename of local variables, so nothing outside these methods should reference them. Only the declaration and the single getString call in each method need updating. The cursor handling stays the same, including the getColumnIndex call made before the null check, the repeated moveToFirst, and the log messages. Any existing test that looks up a purchased book and a free book by ID and checks the returned zip file name should still pass unchanged.